On the leave, FGTS process and TSV contract end screens, the colaborador search field finds nothing, because nothing tells it which data to query. Typing a collaborator's name there should list matches by name, as it does on the other screens.

Today AutoCompleteSearchColaboradorEntityFrame only gets its data source when a screen calls build on it. The other screens probably do that, but the leave, FGTS process and TSV contract end screens use the component as it is, so its search has no DAO or fields to work with. I can either add build calls to each of those screens, or give the component a no-argument constructor that builds it by default. The constructor is better: it fixes every screen that forgets, including future ones. It uses CoreDAOFactory.getInstance().getDAOColaborador(), searches "pessoa.nome", orders by "identificador" and passes 2 as the last argument to build.

Screens that already call build will set the same values again. That should be harmless, but I still need to check that build can safely run twice. The new import of CoreDAOFactory is needed for this. The liberarPesquisaGeral setting stays as it is. A UI test should open one of the three screens, probably the paid leave one, type part of a saved collaborator's name, and check that the collaborator comes up.